The registration screen no longer fits the shared form-screen base class and the helpers it uses, so it stops compiling alongside the login and external-auth screens. The base class now asks for the submit button through a method instead of a property. The link-text helper no longer takes a context. The register component's builder names its flow-factory setter differently. The screen also builds and tears down its subscription container through unclear calls. Registration should build again and behave as before: the same button, links, injection and cleanup on destroy.

Right now RegisterActivity overrides an `actionButton` property from BaseFormActivity and returns `registerActionButton`. It uses that property when wiring the register click handler and in `setRegisterButtonText`. The sibling screens, LoginActivity and ExternalAuthActivity, are moving to a contract where the submit button comes from an overridable `getSubmitButton()` function, and `layoutResId` and `presenter` are properties. RegisterActivity already declares `layoutResId` and `presenter` as properties, so those stay. Only the button accessor is out of step. I'll make it override `getSubmitButton()`, still returning `registerActionButton`, and point both call sites at it. I won't keep `actionButton` as a local alias, because the base class no longer declares it and a leftover `override` would not compile.

The link labels for terms and privacy call `buildLinkText(this, …)`. ExternalAuthActivity now calls the same helper without the leading context, so the helper's signature has probably changed. It may now be an extension on the activity or context, which would explain why the bare call still resolves. I'll drop the `this` argument and keep the string and colour resources exactly as they are. Whether the helper is reachable from RegisterActivity with no qualifier still needs a look at its declaration.

For injection, the login screen now feeds `ConnectFlowFactory(this)` into `.utilsModule(...)` instead of `.connectFlowFactory(...)`. The register component probably follows the same renaming, so I'll switch that one call and leave `appComponent`, `registerModule` and `oauthLauncherFactory` as they are. ExternalAuthComponents uses different names (`userAuthModule`, `networkModule`, `injectInto`), so the names clearly differ per component. I have to check RegisterComponent's builder itself rather than copy from another screen. The comment about `registerPresenter` only being usable after injection stays true, because nothing about ordering changes.

The subscription container is created with `f.c.z.b()` and released with `.j()`. Both names are unclear, and going by the field name and the onDestroy comment they construct and tear down an RxJava composite. I'll construct it as `CompositeDisposable()` with the proper import and call `dispose()` in onDestroy. The comment says the container is "cleared". `dispose()` goes further than `clear()` and rejects later additions, but that is fine this late in the lifecycle. Ordering stays the same: super.onDestroy first, then the container, then `credentialsFormLayout.dispose()`. The presenter contract import also moves, to `f.a.a.n.register.presenter.RegisterPresenterContract`. That package name is unclear, so I'll confirm that's really where the contract lives before relying on it.

There are edge cases to keep in mind. `getSubmitButton()` is evaluated on each call, so it has to keep returning the same synthetic view each time. With kotlinx synthetic on an activity it comes from the view cache, so the click listener and the text change hit the same widget. Disposing in onDestroy also means nothing may subscribe into `compositeDisposable` after destroy. That was already the assumption, and it should hold, since every subscription here is set up in view setup.

Other things still need a look: any other RegisterActivity code, or shared base code, that still reads `actionButton`, and the shared base's loading/sliding animation, which should now go through `getSubmitButton()`. A test should pin down three things. Tapping the submit button calls `register` with the typed invitation code and name. `setRegisterButtonText` changes the label on that same button. Destroying the activity leaves the disposable container disposed. A build check across all three form screens would catch any remaining mismatch with the base class.